The title bar click handlers in ImChatActivity name their View parameter `arg0`, a meaningless placeholder that makes the callbacks harder to read. Give them a conventional, descriptive parameter name so the code is consistent and easier to maintain, without changing behavior.

In ImChatActivity, the anonymous View.OnClickListener set on titleBar, whose onClick just calls ImChatActivity.this.finish(), takes a parameter called `arg0`. So does performAction on the TitleBar.IconAction built with R.drawable.single_chat_logo. Nobody uses that parameter in either method. performAction checks targetId < 1 and calls toast when the id is unusable. Since nothing reads the name, I can rename it freely. I'm going with `v`, the usual Android name for a View argument in click callbacks.

This is a rename of a local parameter and nothing else. Method signatures, overrides and behavior all stay as they are, and neither body needs to change. No other file is affected, because a parameter name never leaves its method. Tests can't observe a change here, so the only check I need is that the code still compiles and the title bar actions still behave the same.